The power-up picker still uses the old notifier and coin calls, which no longer fit the platform and game-model API the rest of the app is moving to. It should work on the new API: the limit-reached and not-enough-coins messages should appear as brief notices, selecting a power-up should charge its cost, and deselecting should refund the active discount, so the coin balance stays correct.

Right now the click listener calls Notifier.showMessage for the max_power_up_selected and need_more_coins cases. It then returns without charging. On select it bumps selectedPowerUpCount and calls gameModel.spendCoins(selection.cost()). On deselect it decrements the count and calls gameModel.addCoins(selection.activeDiscount()). The notifier and model are being moved to a new surface, and CountdownTask, CoinBank, the lobby factory and the level list are switching to showShortToast. The lobby's addCoins already becomes recordScore there. I switch this file to the same calls: showShortToast for both messages, recordAsset for the charge and recordScore for the refund.

I keep the ordering exactly as the comments describe. cost() is read before toggleUsed, while the power-up still reads as unused, and activeDiscount() is read before the toggle on deselect. Changing that order would skew the amounts. I still need to look at recordAsset and confirm that it really deducts the amount and that it takes a positive value, because the name does not say this. A test should check four things. Select debits exactly cost(). Deselect credits activeDiscount(). Both early-return paths show the message and leave the count and balance unchanged. After each change the balance view is refreshed.